When the time-stamp server sends back a reply too short to be a date and time, such as "NG", the daily bonus and rewarded video path should not crash or grant anything. It should show the "現在日時を確認できませんでした。" error box. Closing it should return the player to the same screen with the button still usable and their stones unchanged.

The time check in MenuScene (minuteStampCheck) reads the server's answer and probably slices it by fixed positions to get the date and time. An answer shorter than a full stamp likely throws while parsing, or leaves half-filled values, instead of reaching the error box that already exists for an unreachable server. I want such an answer treated the same as a failed request: check the length before any slicing and send it to the existing "could not confirm the current time" path. I don't want a separate message for this case, and I don't want to catch the exception around the whole block, which could hide other faults. The same method is getting 10 s connect and read limits, so a silent server also ends up on that path instead of hanging.

The test starts a local HTTPS server with GameServer.https and the test keystore. It replies 200 with the two bytes "NG". On a veteran game it taps 1003, runs a frame, and expects the error text; the assertion message dumps game.texts() to help diagnose a failure. It then taps 1000 to close the box and checks that button 1003 still exists and that user_stone matches its value before the tap. The server must be stopped in a finally block.